The lesson-plan thumbnail code and the slide type scale each hard-code slide geometry and the type floor as bare literals: 960, 540 and 21. These can silently drift from the slide layout engine's real values. Thumbnail sizing and type clamping should follow the engine's own definitions, so a change to slide size or floor carries through everywhere.

Today LessonPlanLayout computes thumbHeight as thumbWidth times 540f over 960f, and thumbScale as thumbWidth over 960f. SlideTypeScale.scaled clamps with maxOf(21f, …). Those numbers duplicate facts that belong to SlideLayoutEngine. If the slide canvas or the minimum type size ever changes there, thumbnails would keep the wrong aspect and scale, and the type floor would disagree with the engine. Nothing would flag it.

I'll reference SlideLayoutEngine.SLIDE_W, SLIDE_H and TYPE_FLOOR directly. I'd rather do that than add local named constants in each file, because local copies would still be duplicates. I need to confirm those constants exist as Floats on the engine and hold 960, 540 and 21, so current output doesn't change. Other hard-coded uses of these literals probably exist and need a look. The KDoc still quotes 960×540 and 21, which is fine while the values match. Tests should pin thumbHeight/thumbWidth to SLIDE_H/SLIDE_W, thumbScale times SLIDE_W to thumbWidth, and SlideTypeScale.of(12f).body to TYPE_FLOOR.